The location lookup class is hard to read and easy to break because it relies on literal values. Phone types are compared against bare numbers, system services are fetched by raw name strings, and the same location endpoint string is repeated for both the cell-network and Wi-Fi requests. A typo in any of these would fail silently at runtime, and a reader has to rely on a comment to know what 1 and 2 mean. I want these expressed through the platform's named values and a single shared endpoint definition. Behaviour must stay exactly the same.

The request builder reads the phone type and compares it with 1 and 2, with a comment explaining that 1 is GSM and 2 is CDMA. On that basis it casts the result of getCellLocation to GsmCellLocation or CdmaCellLocation. The constructor gets the TelephonyManager with getSystemService("phone"), and the Wi-Fi path gets the WifiManager with getSystemService("wifi"). The lookup method then posts the network-based request and, if that produces nothing, the Wi-Fi-based request, and each post spells out the endpoint URL as its own literal. Nothing is broken today, but the numbers and strings carry meaning only by convention.

TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA have the values 1 and 2, and Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE are "phone" and "wifi". Switching to them changes no behaviour, and the casts still line up with their branches. Any other phone type still falls through with no cell info set, as the existing comment says, so that edge case stays as it is. The existing comment becomes a little redundant but it is still accurate, so I leave it. For the endpoint, I prefer one class-level constant over a local variable in the lookup method, because the URL describes the service rather than a single call. Both post calls should refer to it. I still need to check that such a constant is declared in this class with the same value, since the class will not compile without it. Context and TelephonyManager are already used in this file, so no new imports should be needed.

Since the behaviour should be identical, a test should pin down that a GSM device builds a request from GsmCellLocation and a CDMA device from CdmaCellLocation. It should also check that turning Wi-Fi off still gives a null Wi-Fi request, and that both requests are posted to the same endpoint in the same order, network first and then Wi-Fi.